The person-search dialog assumes that whatever is selected in the organisation tree is a persistent EMPS object. That ties it to one tree-selection type. It should work with whatever the tree returns and still sync the tree and the person search panel as before.

The dialog reads treeOrga.getJTree().getSelectedObject() in two listeners. It stores the result in a variable typed PersistentEMPSObject. In objectChanged, after gotoElement(thePerson), it checks whether the selection is null or not equal to thePerson, and if so calls gotoElement(null). In valueChanged, it checks whether the selection is a Person and, if it is, passes it to searchPersonPanel.setObject. Neither use needs more than Object: one is a null check plus equals, the other is an instanceof check and a cast to Person. The declared type only adds a dependency, which probably breaks or forces a cast once the tree's selection is typed more loosely.

So I widen both locals to Object instead of casting the result to PersistentEMPSObject. A cast would fail on nodes that are not persistent objects. Widening leaves the null and instanceof guards as they are. Afterwards I need to check whether the PersistentEMPSObject import is still used in this file, and look at other callers of getSelectedObject. A test should pin down three things. Selecting a Person fills the search panel. Selecting any other node leaves the panel alone. objectChanged clears the tree selection when the person cannot be selected.